In the recommend feed adapter, the code that slots ads into the feed and the code that binds ad rows use a generic local name, obj, for the ad object pulled from the ad list or from an ADRecommendBean. The head-holder code uses message2 for the only auto-scroll message it builds. These names say nothing about what the variables hold, and they make a file already dense with index arithmetic harder to follow. The variables should be renamed to describe their contents. Behaviour must stay exactly the same.

In the ad insertion loop, both branches take the first element of the pending ad list, make an ADRecommendBean, set TYPE_AD if the element is an AdHolder, skip it if the type is still 0, and otherwise store it as the bean's ad view. They then insert the bean at index i, record the object in adPositions, and remove it from the list. The bind path for ad rows reads the same object back with getAdView() and casts it to AdHolder. Everywhere it appears the local is called obj. The value is always the ad view, and the setter and getter already say so, so adView is the fitting name and matches setAdView/getAdView.

The head holder code builds a Message, sets what to handlerWhat and obj to the viewHolder, clears any pending handlerWhat messages, and sends the new one with a 10000L delay only when feedSideBeans has more than one entry. It is named message2, but nothing in this block suggests a first message. The suffix only confuses, so I am renaming it to message. I need to check that no other local named message is in scope in that method. Java would refuse to compile a shadowing local, so the build settles that.

Both insertion branches declare the variable inside their own if/else block, so renaming each independently causes no clash. In the bind path, adView is final and captured by nothing beyond the AdHolder cast that follows, and the holder variable stays as it is. There is also message.obj, a field on Message, which must not be confused with the old local obj. Renaming the local removes that visual overlap, which is a small extra benefit.

I considered pulling the duplicated insertion body of the two branches into a helper. The two branches are the same after the condition, apart from the comments in the first. That would change structure and control flow, though, because the continue and break statements sit inside the loop. This change is meant to be a pure rename, so I am leaving that refactor for another time. The comments about the 30-row spacing and the single auto-scroll loop stay untouched.

Nothing outside these local scopes refers to these names, so no other file should need edits, though a project-wide search is cheap insurance. Since behaviour must not move, a test would pin existing outcomes rather than new ones. Ads should land at the same indices with the same adPositions entries. Non-AdHolder objects should be skipped, with the list unchanged. The scroll message should be scheduled only when there is more than one side bean.